The Compose screen code does not build against the real Compose UI API. Its alignment locals are declared with standalone `VerticalAlignment` and `HorizontalAlignment` types. The alignment values the code reads, such as `CenterVertically` and `Start`, are typed under `Alignment` in Compose. I want these declarations to use the real Compose types, consistently across the screen files, so the layout code compiles and reads like ordinary Compose code.

In `ScreenContentLambda15` there are three places where an alignment is pulled into a local before being passed to a measure-policy factory. Two are row setups that take `Alignment.CenterVertically` and pass it to `RowLayout.rowMeasurePolicy`. One is a column setup that takes `Alignment.Start` and passes it to `LayoutFactory.columnMeasurePolicy`. Those locals are declared as `VerticalAlignment` and `HorizontalAlignment`. Those names don't line up with Compose, where the vertical and horizontal alignment types are the nested `Alignment.Vertical` and `Alignment.Horizontal` interfaces. That mismatch is the problem.

The fix is to change only the declared type of each local to the nested interface. The values, the arrangements and the flag arguments passed to the measure-policy calls (54, 6, 48) stay exactly as they are, so layout behaviour shouldn't move. I could drop the locals and inline the alignment into the call. Keeping them is better, because the same local-then-call pattern repeats throughout the screen code and a narrow type change keeps this edit easy to review. The file already refers to `Alignment` for the values, so it probably needs no new import here. Other files that only used the flat names probably need `androidx.compose.ui.Alignment` imported.

The same flat alignment names appear in the other screen and helper files, which read from `Alignments` and `SpecCatalog`. Those need the same retyping, or the build still fails. A few of them also use a `ComposerScope` type whose update field is assigned directly, and that should become the real restart-scope `updateScope` call. The check that matters is that everything compiles. Nothing here should change output, so an existing screenshot or layout test for these rows and columns should pass unchanged.